The parrot player activity has several names that mislead anyone reading or debugging it. The timer that drives the hurt animation is called "spare", as if it had no job. The streaming-audio code calls the minimum AudioTrack buffer size "cacheFreeLength". The per-frame log line labels the frame index "currentBottom". These names make the timer lifecycle, the buffer sizing and the logcat output harder to follow. The names should say what each thing actually is. Behaviour must not change, including timing and buffer sizes. Only the log label's text changes.

The hurt animation in Player uses its own Timer, spareTimer, alongside animTimer. The timer is created in the start path. It is scheduled with a HurtTimerTask at a 350 ms period when the parrot is touched, and again on restart if hurtActive is still set. It is cancelled in a try/catch during teardown. It has one purpose, so calling it "spare" suggests it is unused or general-purpose, and that invites misuse. In the audio streaming method, the value returned by AudioTrack.getMinBufferSize is stored in cacheFreeLength. It is then divided by four for chunkLength and passed as the AudioTrack buffer size. Nothing about it relates to a cache or free space. The frame-loop Log.i prints "currentBottom =" followed by currentFrame, so anyone filtering logcat by the "KM" tag sees a label that matches no variable.

I'm going with plain renames: hurtTimer for the field, minBufferSize for the local, and the label "currentFrame" in the log string. One option would be to drop the separate timer and run HurtTimerTask on animTimer. The comment in the start path says animTimer's two tasks already share one thread and a 250 ms period. Adding a 350 ms task there would change timing and contention, so merging belongs in a separate change. Keeping the rename pure keeps it reviewable. The arithmetic and its comment stay the same: quarter of the minimum size, in shorts, for half-track-buffer writes.

Every use of the field has to change together: the declaration, creation in the start path, the schedule call in the touch handler, the schedule call in the restart-after-stop branch, and the cancel in teardown. I'll search the project for spareTimer and cacheFreeLength to be sure nothing else refers to them. The field is package-visible, so another class in the package could in principle reach it, and that still needs a check. The local's three uses are the getMinBufferSize result, the chunkLength computation, and the AudioTrack constructor argument.

There is no logic to test beyond compiling. A manual check should confirm that touching the parrot still plays the hurt frames at the same pace. It should also confirm that stopping mid-hurt and resuming still finishes the animation so hurtActive clears. Playback should sound unchanged, and the frame log should now read "currentFrame =". Any log-scraping scripts that matched the old label will need the new text.